The inspection model exposes a field misspelled as "punclist" instead of "punchlist". The misspelling spreads to every caller and makes the code harder to read and search. It should be spelled correctly as part of a wider naming cleanup, with no change in behaviour.

InspectionData declares `punclist` as a nullable String. It reads it from the parcel right after `handover` and writes it in the same place, just before `backtracking`. The name is a plain typo. Because Parcelable matches values by position, not by name, I can rename the property to `punchlist` in the declaration, the parcel constructor and `writeToParcel`. The read and write order stays exactly as it is, so parcelled data keeps the same layout.

The name itself may matter outside the parcel code. If this class is filled by a JSON mapper or stored in a database that uses property names, the key "punclist" may be what the server or the stored schema expects. I still need to check that before relying on the rename. If it does, the old key must stay mapped explicitly. Every Kotlin or Java reference to `punclist` must move to the new name too, or the build will fail. A test should parcel an instance with a distinct value in `punchlist` and its neighbours, then check that every field survives the round trip.